The section divider comments in the test classes (LairTest, ArmyTest and probably others) carry tracker-style codes such as "SCH-11" or "SCH-12" in front of their titles. These codes mean nothing to someone reading the tests, and they go stale as the tests change. Each divider should give only a plain description of what its section covers.

Right now LairTest is split into sections by long dash-rule comments labelled "SCH-11 /mml lair", "SCH-12 worldgen piece", "SCH-12 hatchery" and "SCH-12 lair furniture". ArmyTest does the same thing with SCH-2 through SCH-9. The tests themselves don't depend on these codes. The only thing they add is a pointer to planning labels that a reader can't make sense of from the source. I want to strip the code prefix and keep the dash rule and the descriptive title exactly as they are, so the files stay easy to scan and the section layout stays familiar.

This is a comment-only change. No test name, assertion or helper is touched, so the behaviour of the tests can't change and no new test is needed. I will make the same edit in ArmyTest, and probably in any other test class that uses the same divider style. I should search the project for any remaining "SCH-" text so the cleanup is complete.